On the claim details screen, two pieces of text are wrong. When loading or updating fails with no message, the toast says the claim info is unknown instead of reporting an error. The payment result section's status line also shows an outcome string rather than the claim's status, such as "Paid". Both should say what they mean.

In DetailsActivity, showError hides the progress bar and the updating indicator, then shows a toast. When the message is empty it falls back to R.string.claim_info_unknown, which describes missing data rather than a failed request. I'll point the fallback at R.string.details_error. That resource probably needs to be added to the strings file, so I'll check it exists. A non-empty message still shows as it is. In the payment result section, the title shows the paid amount and the hint shows the product description, but statusText is set from submission.getStatusOutcome(). Using submission.getStatus() instead makes the line read as a plain status.

The claim details test should assert that the result section's statusText reads "Paid". It should also check that cancelButton is GONE there, so the result shows no button that does nothing. Whether the button's visibility is set in this activity or in the section's layout still needs a look.